The class that holds a table's driver and its column adapters is called BindingHolder. That name says nothing about what the class is. HabitDatabase exposes one of these per table (habitQueries, dueDateQueries, vacationQueries and others), and ScheduleEntityQueries extends it. So it is really "the queries of one table", which its own doc comment already says. The row mapper built over it also carries a misleading name, VacationRowMapper. I want both classes named for what they represent, with behaviour unchanged, so callers and binders read clearly.

Right now ScheduleQueryBinder's two constructors take a BindingHolder, one for each variant, and the constructor keeps it in captured1 or captured2. When the binder runs, it casts that field back to BindingHolder. It then reads bindings.adapters as ColumnAdapters to encode the day index and, in variant 1, the ColumnKey. The holder class is only a DatabaseBase subclass with a public adapters field. HabitDatabase builds one per table, and ScheduleEntityQueries extends it. Its Javadoc already calls it "The queries of one table", so the class name is the odd one out. I'm renaming the class to TableQueries. I'm also renaming the related lambda VacationRowMapper to TableRowLambda, because it maps rows for several tables, not just vacation.

This is a pure rename. No wrapper, alias or deprecated subclass stays behind, because every user is inside the project. In this file the work is the import, the two constructor signatures and the two casts. The cast types must change with the import. Otherwise this file won't compile, since BindingHolder won't exist any more. The comment about adapters needing to be ColumnAdapters for this variant still holds. A wrong holder still fails with ClassCastException when bound, and the rename doesn't touch that.

Other places need the same change: HabitDatabase's fields and constructor calls, ScheduleEntityQueries' superclass, CompletionSource.writeCompletion, HabitInsertBinder's field and constructor, HabitByIdTransaction, and the renamed row lambda. I'll also search for fully qualified uses of app.habit.streak.BindingHolder, because those won't show up in an import search. There's no new behaviour to test. A full compile, plus the existing query tests that bind schedules, due dates and completions through HabitDatabase, should pass unchanged and confirm that binding indices and encoded values still match.